The quality recorder's vocabulary is inconsistent, which makes the code that drives it hard to follow. The same in-progress record is called a "report" in some places and treated as a session in others. Closing out the current state goes by different names from different callers. Flags like "stopped" and "finished" do not say what actually happened. I want the recorder's state and operations named for what they are, and every caller, including the driver checkpoint task, brought in line. Behaviour must not change: the segment and size limits, the handling of empty segments and the collection-limited flag must all work exactly as today.

Today DriverTask reads "game", "hardware" and "app" from owner.report and builds a checkpoint object from them. When the checkpoint differs from owner.lastCheckpoint, it checks whether the report already has 128 or more segments, or whether the report plus the checkpoint would exceed 256 * 1024 UTF-8 bytes. If either limit is hit, it calls persist(false), marks the report collectionLimited, sets owner.limited and writes the report through owner.store. It leaves lastCheckpoint alone, so a later differing checkpoint takes the same path again. Otherwise it persists and appends a new segment when frames were counted. When none were counted, it drops the last, empty segment before appending. Then it resets lastCheckpoint and frameStats and persists once more.

Nothing in this flow is wrong. The problem is naming. The recorder is being renamed across its callers: report becomes session, persist becomes finishSession, limited becomes collectionLimited, store.write becomes database.updateActiveReport, currentSegment becomes segment, and addSegment becomes appendSegment. DeferredUiAction and FpsCheckpointTask already call finishSession where they called complete, so this file has to follow or it will not compile. My approach is to rename in place and keep every condition, bound and call order identical, rather than restructure the limit branch while I'm here. Mixing a refactor with a behaviour change would make both harder to review.

The point that needs care is that DriverTask's persist(false) and FpsCheckpointTask's complete(false) both become finishSession(false). I still need to confirm on the recorder that these really are one operation now, or that persist was already what finishSession does. If complete did more than persist, for example closing the recorder or ending the session, then calling it between segments here would change behaviour. That would be especially risky in the limited branch and in the double call around appending a segment. I also need to check that database.updateActiveReport(session, false) means the same thing as store.write(report, false) did.

Tests should pin down the following: the 128-segment and 256 KiB cut-offs, with their >= and > boundaries; that collectionLimited is set and no segment is added once limited; that lastCheckpoint stays unchanged on the limited path; that a segment with zero frames is replaced rather than kept; and that an unchanged checkpoint adds nothing. Ideally they also assert that the recorder is not closed by these mid-session calls.